Our BLE service reports the device as CONNECTED right after it requests the notification descriptor write, before that write has actually completed. Early incoming data can be missed, and later GATT operations can collide with the write that is still in progress. The CONNECTED state should only be reported once notifications are really enabled, or right away if the write could not be issued at all.

Today, in the callback that sets up the notify characteristic, I set ENABLE_NOTIFICATION_VALUE on the CLIENT_CONFIG descriptor and call gatt.writeDescriptor. I then store the device name and address in the cache data model and call setState(BluetoothState.CONNECTED) straight away. The descriptor write is asynchronous, though. So anything that reacts to CONNECTED by starting a write or expecting notifications can run before the CCCD write has landed. Android allows only one GATT operation in flight at a time, so that second operation can fail.

I'll move the "record device info and set CONNECTED" step into one helper. If writeDescriptor returns true, I return and wait for onDescriptorWrite. That callback calls the helper only when the descriptor's UUID is CLIENT_CONFIG, so other descriptor writes don't trigger it. If the descriptor is null or writeDescriptor returns false, I call the helper right away, which keeps today's fallback. One thing still open is whether a non-success status in onDescriptorWrite should still count as connected. I'll keep it lenient for now, matching the current behaviour. A test should check that CONNECTED comes after onDescriptorWrite and that it still arrives when there is no descriptor.